MyTransferActivity no longer compiles against the reorganized common_base module and router. RequestBuilder, EventTracker and ToastUtil now live under different packages, and the "转让说明" button still opens its web page through the old Navigator entry point. The screen should build again and open the transfer explanation page the same way other screens now open web pages.

Right now this activity imports RequestBuilder from common_base.http and imports EventTracker and ToastUtil from common_base.util. The right-text button calls Navigator.getRouter().open(...) with a WebHelper bundle built from "转让说明" and AppConstants.TRANSFER_EXPLAIN_URL. Sibling screens such as MyTransferActivity2, AccountBalanceActivity and TransferBuyDetailActivity are moving to common_base.net.RequestBuilder and common_base.utils.EventTracker/ToastUtil, and to Navigator.getInstance().openWeb(...). I'll follow the same pattern here.

The reorg doesn't move everything into utils. JsonUtil stays under common_base.util, and AccountBalanceActivity even moves it back there. So I'll leave JsonUtil, AlertDialogBuilder, WebHelper and Pager alone and change only the three imports that moved. For the button I'll switch to getInstance().openWeb and keep the same bundle and the EventTracker.onEvent key, so behaviour and analytics don't change.

Other callers still using getRouter(), toWeb or openWebPage probably need the same treatment, so I should search for them. A test should check that this module compiles and that tapping the button opens the explanation URL with the right title.